When the blocks load, recipes are added before the blocks are registered. This breaks any recipe that names a mod block. The lantern recipe uses CandleBlock as an ingredient, and that block has no item until it is registered, so the recipe can end up malformed or fail. Blocks should be registered before any recipe that refers to them is built, so every mod recipe works as intended.

The init method assigns every block field first, including the TrimmedWood Generic block. It then calls the helpers in this order: Block_Recipes, Block_Register, Block_Renderers, Block_TileEntities. The comment there only requires the helpers to run after the fields are assigned. That is not enough. In Block_Recipes the lantern recipe passes CandleBlock as the 'c' ingredient, and a block only gets its item once it is registered. The recipe is therefore built while that item does not exist yet. The candle and candlestick recipes use only vanilla ingredients, but their outputs are ItemStacks of mod blocks, which probably hits the same problem. I'll check how the ItemStack(Block, int) path resolves the item.

The smallest fix is to swap the calls so Block_Register runs before Block_Recipes. Moving the lantern recipe somewhere else would not help, because the outputs need registration too. Renderers and tile entities stay after both and keep their current order. I'll update both comments so they state the stronger rule: registered, not just assigned. A test should run the load path and then check that each recipe's output and the lantern's candle ingredient resolve to the registered block items. The new test class covering load, recipes, tile entities and renderers looks like the right place for that.